The flashcard screen drives the infinite-card library through names that say nothing: one-letter transformer classes, an interface called `a_2`, a card type `c_2`, a method `a(...)` to move the deck, and a field `b` for the z value. Our own transformer overrides also label their parameters with names like "flipOutDistance" and "flipDuration", which do not match how the values are used. This makes the card animations hard to read and risky to change. The screen should use the library's descriptive API and honest parameter names, with the animations and navigation behaving exactly as they do now.

Today the activity sets up the card view in two modes. The linear setup passes `e()`, `com.bakerj.infinitecards.b.d_2()` and `f()` as the front, back and z-index transformers. The overshoot setup passes `e()` for the front and our own `BackCardTransformer` and `ZIndexTransformer` for the rest. The next and previous handlers move the deck by calling `a(cardIndex)` on the view. Our transformers implement `a_2` and `d_2`, override methods called `a` and `b`, and write the z value through `card.b`. None of these names says what the call does.

The parameter names are the worse part because they mislead. In `BackCardTransformer` the offset is `-flipDuration * (baseScale - scale) * 0.5f - flipOutDistance * offsetFraction`. That only makes sense if those two values are the card's height and width, not a duration and a distance. `positionInAdapter` and `currentItem` act as the card's starting and target stage: scale shrinks with the first and grows back by the difference between them. Anyone tuning the animation from these names would reason about the wrong quantities.

I'll switch to the library's descriptive names: `AnimationTransformer`, `CardItem` with `zIndex`, `bringCardToFront`, and the `DefaultTransformerToFront`, `DefaultTransformerToBack` and `DefaultZIndexTransformerCommon` classes. The overrides become `transformAnimation` and `transformInterpolatedAnimation` with parameters `cardWidth`, `cardHeight`, `fromPosition` and `toPosition`. I could add local typealiases or thin wrappers over the cryptic names instead, but that keeps two vocabularies alive and still hides what the library does. Renaming at the source is clearer. Our nested class `ZIndexTransformer` shares its name with the library interface, so I'll refer to the supertype by its fully qualified name rather than rename our class.

The risk is in the mapping, so the arithmetic stays exactly as it is and only the identifiers change. `flipOutDistance` maps to `cardWidth`, `flipDuration` to `cardHeight`, `positionInAdapter` to `fromPosition`, and `currentItem` to `toPosition`. The method that sets `translationY` becomes `transformInterpolatedAnimation`, and the one that sets scale and rotation becomes `transformAnimation`. If I swap any of these, the code still compiles but the motion is wrong. The next handler calls the view twice, before and after the index wraps to 0 at the adapter count. The previous handler wraps to `count` before decrementing. Both stay as they are. The overshoot interpolator keeps its -18 tension as written, and the 0.4 threshold in the z transformer is unchanged.

This only compiles if the library exposes these names, so that part has to change alongside it. The library's own default transformers and any other screens that reference the old names probably need the same rename, and I still need to check for them. The comments in the transformers need updating so they use the new parameter names.

A test should fix the numbers the comments already promise. In `transformAnimation`, with fromPosition 2, toPosition 0 and fraction 0.5, the scale should be 0.7. In `transformInterpolatedAnimation`, the same inputs should give a translationY of -cardHeight*0.05 - cardWidth*0.02. The z transformer should give 1.03 for fromPosition 3 below fraction 0.4, and 1.0 for toPosition 0 above it. Navigation should wrap index 4 to 0 with five cards, and going back from 0 should land on the last card.